MainViewModel's countRecords is hard to read and maintain. It opens the store and counts Advert records by driving low-level query, table and result objects by hand, through single-letter types whose meaning is unclear. The subscriptionStatus field is typed with an equally opaque class instead of the signed-in Firebase user it actually holds. Other parts of the app are being moved onto the standard Realm API and the relocated Advert model. This view model should follow the same path, so that counting records is obvious and behaves the same: it posts the number of stored Adverts to selectedIndex.

Today countRecords takes an instance from p.n(), builds a DescriptorOrdering and a TableQuery straight from the Advert table's native handle, and picks between a subscription-aware path and OsResults.a. It wraps the result in a0. If the result's k flag is false, it forces nativeEvaluateQueryIfNeeded and notifies listeners before reading size(). There is also a branch that leaves the query null when Advert is not assignable to w. All of this re-implements what realm.where(...).findAll() already does. The fields it touches (o, j_3, g, h, k) are unclear and fragile, so every edit here is guesswork.

I'll get the store with Realm.getDefaultInstance() and count with realm.where(Advert.class).findAll().size(). This relies on a default configuration being set before the view model runs. Application start-up is being set up to do that, with the Advert seeder as initial data, but I should confirm that nothing calls countRecords earlier. The null-query branch effectively disappears: if Advert were missing from the schema, where() would throw an IllegalArgumentException rather than build a query with no filter. Since Advert is part of the module, I accept that. The standard results are evaluated before size() is read, so the count still reflects current data. The non-null check on realm stays, and the count still goes to selectedIndex while countData is untouched. Advert's import moves to app.adapter.model, and subscriptionStatus becomes v<FirebaseUser>. Whoever posts to or observes that field probably needs to be checked against the new type.

A test should start from a store seeded with its single initial Advert and call countRecords. It should check that selectedIndex receives 1 and that countData keeps its previous value. A second case should add one more Advert in a transaction and check that the posted count rises to 2, which shows the query sees committed data rather than a stale snapshot.